The Excel import and export helpers misbehave at their edges. When a question sheet cannot be opened, the cleanup step throws a NullPointerException that escapes the error handling and hides the real cause. Exported file names are built from unpadded date parts with a 1900-based year, so different times can produce the same name, and two exports in the same second reuse one. On a write failure the caller still gets a file name even though no file exists. Imports should fail cleanly, export names should be unique and readable, and a failed export should be obvious to the caller.

Right now the import methods open a FileInputStream in a try block and close it unconditionally in finally. If the constructor throws, the stream variable is null or still holds the stream from an earlier call, which is already closed. In the null case, fileIn.close() throws a NullPointerException that the surrounding catch for IOException does not handle, so it masks the original error. The fix is a null check before closing in both places that follow this pattern. I keep the field-style variable rather than moving to try-with-resources here because the stream is read further down in ways I don't want to restructure. Closing a stream that is already closed is harmless.

The row classification compares row.getCell(0).toString() against "题型" and "序号". toString on a null cell throws, and for numeric or formula cells it may not give the display text, while the question fields already go through parseCell. Using parseCell for the first column as well makes header and type detection match how every other cell is read. I need to check that parseCell copes with a null cell, since blank first columns are plausible.

For export, the name comes from getYear(), getMonth()+1, getDate() and the time fields concatenated without padding. That makes names ambiguous, and there is no resolution below a second. A SimpleDateFormat with the pattern yyyyMMddHHmmssSSS gives a fixed-width, sortable name down to the millisecond. A per-call formatter avoids the thread-safety issue a shared static one would bring. Two exports in the same millisecond would still collide, but I accept that. The output stream should move into try-with-resources so it closes even when wb.write throws. In the catch I reset excelName to an empty string so callers can tell nothing was written. Callers that build a download link from the return value probably need a look, to make sure they treat an empty name as a failure. The Download directory still has to exist beforehand, and that stays unchanged.

A test should check that the export name is seventeen digits plus ".xls" for a known date, and that an export to an unwritable location returns an empty string. It should also confirm that importing a missing file returns normally with no NullPointerException, and that a sheet whose type marker sits in a non-string cell is still recognised.